Sharing to Weibo ignores a thumbnail bitmap that the caller supplies and uses the resource or image URL instead. Also, when there is neither a resource nor an image URL, the share thumbnail points at an empty URL instead of the app icon. Shares should show the intended image.

In the Sina branch, the image is built from `thumbResId` if it is non-zero and from `imageUrl` otherwise. A `thumbBitmap` passed in is never looked at, so a caller who renders an image in memory gets the URL or resource picture on Weibo. I am adding a first check that prefers the bitmap, used for both the image and its thumb. The check only passes when the bitmap is non-null and not recycled, because handing a recycled bitmap to UMImage would probably fail at share time. When it fails, the current resource/URL logic still runs as before.

Further down is a fallback for when there is no resource and no URL. There the main image is `R.mipmap.ic_launcher`, but the thumb is still built from `imageUrl`, which is empty in that case. I am pointing the thumb at the launcher icon too. A test should check three things: a valid bitmap wins over `thumbResId` and `imageUrl`, a recycled bitmap falls through to the old path, and the fallback thumb is the launcher icon.